The exercise list shows a wrong countdown when an activity's end date falls in a later year. The day count compares day-of-year numbers, so an end date in January seen from December can come out negative or far too small. The count should be the true number of calendar days from today to the end date, even across a year boundary. Separately, pull-to-refresh clears the list but the view keeps showing the old rows until the reload finishes, and those rows are then out of step with the emptied data. The list should show as empty as soon as a refresh starts.

Today daysOfTwo takes Calendar.DAY_OF_YEAR for the start date and for the end date and subtracts them. startTime is ignored despite its name. The subtraction only works when both dates fall in the same year, so any end date in the next year goes wrong. I could add a year difference times 365, but that breaks on leap years. Instead I turn each instant into a local day number: getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. This keeps the day on the local date rather than the UTC one, and it copes with DST shifts. The values are held as long and the difference is cast back to int, so the method signature stays as it is. I am also rewording the javadoc to say the count uses local dates and can cross years. A test should cover a December-to-January pair, a leap-year span, and a same-day pair, which should give 0.

In the refresh listener, list.clear() is followed straight away by getMyBannerBeanFormServer() without telling the adapter. The adapter then holds stale rows until the response arrives. I call adapter.notifyDataSetChanged() right after the clear. The sibling list screens that have the same pattern get the same fix.